The fragments no longer compile against the shared view-model, base-fragment and dialog APIs. Those APIs now expose a single view-model factory, read the fragment title through a getter, and pass some values as nullable. The city list screen and its sibling screens need to build and behave as before, with no change to what users see.

Right now the city list screen gets its view model from CityFlowViewModel.FACTORY_2. It sets the toolbar title by reading a fragmentTitle property. Its updateCityList takes a non-null List<City>. The surrounding APIs have moved on: the view models expose FACTORY, BaseAppFragment provides the title through getFragmentTitle(), and the city list now probably arrives as a nullable list. I follow the same pattern as the other screens, such as the cart, offer list, product list, menu drawer and stop list. I switch to FACTORY, call getFragmentTitle(), and widen the parameter to List<City>?. I don't add a null check there, because submitList probably accepts null and it already sits behind the safe cast on the adapter.

One edge case: a null list is now passed straight to submitList. I still need to confirm that this clears the list and does not crash. I also need to confirm that FACTORY creates the same CityFlowViewModel setup that FACTORY_2 did. A test should check that the toolbar shows the city title and that list updates, including a null one, reach the CityListAdapter.